The code still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer accept. It should use the current annotation so it builds against the newer library. The view holder should still fill both fields from its row view.

`SoundFieldAdapter.ViewHolder` marks `mImgvBg` and `mTxtvTitle` with `@Bind(R.id.imgv_bg)` and `@Bind(R.id.txtv_title)`. The constructor fills them from the row view through `ButterKnife.bind`. The project is moving to the newer ButterKnife API, where field binding is spelled `@BindView`. Fragments such as `ReadNotificationFragment` also switch from `ButterKnife.unbind(this)` to keeping the `Unbinder` that `bind` returns. For this holder the fix is only to replace the import and the two annotations. The constructor call can stay as it is.

I am not adding an `Unbinder` field here. Nothing in the adapter appears to tear the holder down, so keeping the return value would serve no purpose. The ids must exist in the row layout. With the new binding, a missing id fails at bind time with a message naming the field, so a test should inflate a row and check that both views are non-null. The other `@Bind` users in the project need the same rename, and any remaining `ButterKnife.unbind` calls also still need a look.